Several of the test base classes carry their own copies of the same list helpers: reading the texts of a given view from every row of a ListView, and fetching a row so that its click works. The admin base also has its own way of seeding a comment. The copies drift apart and make tests harder to maintain. These helpers should live once in the common server-backed test base, so every test area uses the same code.

Today PruebaStaff and PruebaAdmin each define a static `textos(ListView, int)` that walks the adapter and collects text from the view with the given id. They also define `fila(ListView, int)`, which offsets by `getHeaderViewsCount()` and builds the row with the list as its parent. The two copies are nearly identical; only the doc comments differ. PruebaAdmin also has a `comentario` helper that always creates a public comment in sala 1. Other tests, such as the room tests, probably need the same tools, so copying them again would be wrong.

I am moving the list helpers into PruebaConServidor, which both classes already extend. I am also giving the comment helper a sala id and a public flag there, so callers pass what they need. In PruebaStaff that leaves only the fragment-hosting code, which still uses Robolectric and SherlockFragmentActivity. The now-unused imports for ArrayList, List, View, ViewGroup, ListView and TextView go away. Subclasses that call `textos` or `fila` keep compiling through inheritance. Any admin test that calls `comentario(u, texto)` needs updating to the new signature, and I still need to check for those. The existing staff and admin tests should still pass without change. That shows the shared helpers behave like the old copies, including the null adapter case and the header offset.